Several UI tests hand-set the AES key and IV to fixed stub values before logging in. This copies setup into every test and skips the app's own path for getting those values. The tests should log in using only the app's normal startup and login flow.

Right now the @Before of LoginActivityTest clears login info and then assigns AESUtils.key and AESUtils.iv to "stubserveraeskey" and "stubserveraes-iv". LiveRoomTest's agreed() assigns them the same way. AccountScreensTest goes further and assigns them inline, just before clicking login, in two places. So a login under test only works because the test wrote the values itself. If the app's real way of getting them is broken, these tests would not notice. The values are probably supplied now through the app's normal flow against the stub server, but I still need to check where that happens before I rely on it. I will drop the assignments and the AESUtils import from each file.

In AccountScreensTest the two login sequences become one helper, passwordLogin(password). It waits for loginPhone to be enabled, switches mode, fills in the phone and password, and ticks the agreement. The second case did not wait before; now it does. The tests should still show two things without any manual key setup. Logging in with "changed-pw1" makes isLogin() true. Logging in to the deleted account shows the toast "账号或密码错误".